In the favorites list, a tap on a row or on its unfavorite button that lands just after a removal, before the list has laid out again, should be ignored. Today that tap still reaches the listener and can act on the wrong favorite or crash.

Both click handlers in the view holder, unfavoriteItem and onClick, check only that eventClickListener is set. Then they call getItemData(getAdapterPosition()) and pass the position on. Once the data changes, for example when the last favorite is removed, a holder whose layout is still pending reports RecyclerView.NO_POSITION. Passing that to getItemData probably indexes the list with -1, or lands on the wrong item. I'll add a NO_POSITION check next to the existing null check in both handlers, so the tap does nothing. That matches the existing rule that a click without a listener does nothing. I'm not caching the bound position in the holder, because reading the position at click time is deliberate, so moves made since binding are respected.

The test should build a RecyclerView with one event and lay it out. It then grabs the row, sets a recording listener, and empties the data without laying out again. Clicking both the row and the unfavorite button must leave the recorded taps empty.